The phrase database no longer fits the standard Room setup the rest of the module is moving to. Its builder calls a method with an unclear name and relies on an outdated config import. It should open reliably and survive schema version changes without crashing on a missing migration.

Right now `PhraseDatabase` builds its instance from a packaged asset and allows main-thread queries. It then calls `oooO00o0()` before `build()`, a builder method whose purpose is unclear. It also pulls in `AdConfig` from an `app.base.lib.core.component.config` package. The generated `PhraseDatabase_Impl` and `CacheDaoImpl` are being moved onto plain Room APIs: `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `assertNotSuspendingTransaction`. So this builder chain has to use real `RoomDatabase.Builder` calls too. I want `fallbackToDestructiveMigration()`. The data is phrase content seeded from an asset, not user-authored, so dropping and recreating on a version mismatch is acceptable. Combined with `createFromAsset`, Room probably re-seeds from the asset. Writing explicit migrations for shipped reference data isn't worth it.

For the context source, I keep the `AdConfig` name as an alias of `AppComponentHolder`, so the existing reference in the builder doesn't change. I still need to confirm that it exposes what the builder call expects. The DAO accessor becomes `phraseDao()`, so I need to check that callers of `getDao()` are updated.

A test should open an older-version database file and assert that no missing-migration exception is thrown. It should also check that queries such as `latest()` return asset-backed rows afterward.